The Hilt base classes behind our dialog fragments, such as the one for MissionPlusDialog, do not use Hilt's public contracts. They implement an interface with an unclear name, expose the component through a method just called i(), check attach state with an unclear helper, and build their context wrappers straight from a ViewComponentManager inner class. This makes them hard to read, and they can break whenever those internals change. They should use Hilt's standard component-manager interface, precondition check and fragment context-wrapper factory, and injection, inflation and attach behaviour must stay exactly as it is today.

Right now HiltBaseDialogFragment implements an interface, b_2, whose name tells me nothing, and overrides i() to hand back the generated component. It does this through double-checked locking on a volatile componentManager. The attach guard calls l_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onGetLayoutInflater and ensureContext construct ViewComponentManager.FragmentContextWrapper directly, and hiltContext is typed as that inner class. The logic itself is fine. What bothers me is that every contract it leans on is either unclear or a concrete implementation class, and the sibling bases (HiltBaseBottomSheet, HiltBaseFragment, HiltBaseListFragment) copy the same pattern.

The fix is to use the names Hilt actually publishes. The class should implement GeneratedComponentManager<Any>, and the override becomes generatedComponent(). That is the method Hilt's own entry-point lookup expects on a fragment, so the renamed method has to keep the same body: the null check, the synchronized block on componentLock, and the lazy creation of the manager. The attach guard should call Preconditions.checkState with the same condition and the same message text. Its semantics stay the same, and it probably throws IllegalStateException when the check fails. For the wrappers, I could keep calling the ViewComponentManager constructor and only fix the interface. But FragmentComponentManager.createContextWrapper is the factory meant for fragments, and it returns a plain ContextWrapper. So I'll switch to it in both places, and I'll widen hiltContext to ContextWrapper so nothing here depends on the concrete wrapper type.

There are a few edge cases to check. FragmentComponentManager.findActivity takes a Context, so widening hiltContext doesn't affect the identity check against the attaching activity. getContext() presumably returns hiltContext; its declared return type is Context, so a ContextWrapper still satisfies it, but I should confirm there are no casts back to FragmentContextWrapper anywhere. Both onAttach overloads can reach the injection step, and the injected flag still ensures it runs only once. ensureContext still builds the wrapper at most once because of its null check. contextInjected still comes from ContextHelper.shouldKeepContext(super.getContext()).

The same edits belong in each sibling base class: HiltBaseBottomSheet for PermissionDialogFragment, HiltBaseFragment for IntroduceDialog (which casts the component to ResetCounterTask), and HiltBaseListFragment for PictureSelectDialog. All of them swap the interface, rename the method, change the wrapper factory and the precondition, and fix their imports. The old ViewComponentManager, jh.b_2 and l_2 imports go away, and ContextWrapper, GeneratedComponentManager and Preconditions come in. Anything else in the project that calls i() on these fragments, or on b_2, needs a look so it can be moved to generatedComponent(). Each injection cast to its _GeneratedInjector type should now call the renamed method.

A test should pin down four things. First, generatedComponent() returns the same instance across repeated and concurrent calls. Second, the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's component. Third, getContext() returns a single stable wrapper after attach. Fourth, attaching again to a different activity fails the precondition with the exact message text, while attaching again to the same activity passes.